Selecting a tab in the list that is not currently shown (normal vs. incognito) first shows that list's previously selected tab and only then the requested one, so an unrelated tab is briefly shown and hidden. Closing the selected tab of the list that is not shown switches the whole window to that list. Selecting should show only the requested tab, and closing a tab in the other list should leave the window's view alone.

Today selectTab checks whether the selector shows the other list and, if so, calls selector.selectModel(incognito) before updating index. Per the existing comment, switching lists shows the list's current tab, so the old selected tab is shown first; then index moves and requestToShowTab shows the requested tab. That means an extra show/hide and the old tab probably being queued for saving for no reason. The close path makes it worse: when the selected tab of a list that is not shown is closed and a next tab exists, it calls selectTab, which goes through that same switch, so closing a tab in the background list pulls the window onto it.

I'll move the index update ahead of the switch, so that when the list is not shown, selectModel alone shows the newly chosen tab, and call requestToShowTab only when the list is already shown. I still want to check that selectModel really shows getTabAt(index) of the target list. In closeAndSwitch I compute once whether this list is shown: if shown, keep selecting next as before; if not, just set index to next's position without touching the selector; the no-next cases keep their current behaviour, restricted to the shown list. Tests should pin that selecting in the hidden list fires onTabShown once, for the requested tab only, and that closing the selected tab of the hidden list leaves incognito state unchanged while its index points at next.